The payment web page's view model has no way to decide whether a link should load in the page. Bank-app and return deep links need to reach the app instead of the page. Ordinary http and https pages should keep loading normally.

Right now UrlRouter, a ViewModel, exposes only its constructors. Nothing in it tells the payment page's web view whether a navigation should proceed. Payment flows hand off to bank apps, or return through custom-scheme deep links. A web view can't load those itself, so they need to reach the app's primary event stream, primaryEvents.

I'll give the router a single boolean decision that takes a Uri. It returns false for http and https, compared case-insensitively, so the page loads them. For any other scheme it emits the Uri on primaryEvents with tryEmit and returns true. A null Uri returns false.

UrlUtils now has a string-based shouldIntercept, and it treats null links differently: it intercepts them. I keep the check here on Uri.getScheme() instead. The decision then sits next to the stream it feeds, and the router can emit the link itself.

tryEmit can drop an event if the flow's buffer is full. It's worth checking how primaryEvents is configured. The web view client probably has to call this from shouldOverrideUrlLoading, and that still needs a look.

Tests should pin four cases. HTTP and https, in any case, return false and emit nothing. A custom scheme returns true and is emitted. Null returns false.